Wherever MainActivity hooks up the update helper, it does so through a throwaway local variable named `helper`. It fetches the UpdateApp singleton into it and sets the activity, then calls getInstance() again to run init. This happens in three places: the pre-M path, the already-granted path and the permission callback. It reads as if two objects were involved. I want the setup written clearly and consistently, with startup behaving exactly as it does now.

In checkPermissionAndStart, when the SDK is below M or write-storage permission is already granted, and again in onRequestPermissionsResult, the code does the same three things. It stores UpdateApp.getInstance() in a local `helper`, assigns MainActivity.this to helper.activity, and then calls UpdateApp.getInstance().init(MainActivity.this, "wallet") without using the local. Because getInstance() hands back the shared instance, the local only adds noise and makes the two calls look like they act on different objects. I'll write the assignment directly as UpdateApp.getInstance().activity = MainActivity.this and drop the local in all three places.

I considered the other route the code suggests, which is keeping the local and calling init through it. That would also be consistent, but the surrounding code already calls getInstance() inline, so inlining the assignment fits better. The order stays the same: activity is set before init, then loadWallet runs. I'm not touching the permission checks or the unconditional loadWallet in the callback. This is a readability cleanup alongside a similar rename elsewhere and has no functional effect. A test could check that after each of the three paths the singleton's activity is this MainActivity and init has been called with "wallet".